The multiple-banner view no longer builds against the androidx RecyclerView it imports. One import still points into the old `android.support.v7.widget` package. Several calls go through unclear single-letter methods (`p()`, `a`, `b`, `c`, `e`) that the androidx classes do not have. The scroll-listener overrides also take a nullable `RecyclerView`, which does not match the androidx callbacks. The view should compile again and behave exactly as intended: the banner wraps endlessly at both ends, auto-advances on its timer, stops the timer when the user drags, and cleans up its listener on stop.

The view currently imports `android.support.v7.widget.az` next to androidx `LinearLayoutManager` and `RecyclerView`. It calls `layoutManager.p()`, `recyclerView?.c(...)`, `list.a(scrollListener)`, `list.b(it)` and `list.e(...)`. None of these names exist on the androidx types, so the file fails to build. I can recover what each call means from how it is used. `p()` feeds `firstItemPosition`, so it is `findFirstVisibleItemPosition()`. `c` is the instant jump used for wrapping and for the initial position 1, so it is `scrollToPosition`. `a` and `b` are the add and remove listener calls. `e` runs inside the timer subscription, so it is `smoothScrollToPosition`. `AutoRotationView` needs the same translation.

For the snap helper I keep the local name and import `PagerSnapHelper as az`, so whatever uses `az` in this file stays untouched. A banner advances one page at a time, so a pager snap fits better than the linear snap the sibling view uses. I still need to check that the existing `az` usage calls a method that exists on `PagerSnapHelper`, presumably `attachToRecyclerView`.

The androidx `OnScrollListener` callbacks take a non-null `RecyclerView`, so both overrides must drop the `?`. The body's `recyclerView?.` calls then become redundant but harmless. `scrollListener` is a nullable property, and `addOnScrollListener` needs a non-null value. It is assigned on the line just before, so `!!` is sound there. `stop()` already guards removal with `?.let`.

The wrap logic itself stays the same. Position 0 jumps to `pageCount - 1`. A positive position divisible by `pageCount - 1` jumps to 1. With `pageCount` 2 the divisor is 1, so every positive position jumps back. A `pageCount` of 1 would not divide by zero, since the only position is 0 and the `> 0` check short-circuits before the modulo. A test should pin down these cases:
- `onScrolled` with first-visible position 0 scrolls to `pageCount - 1`.
- Position `pageCount - 1` scrolls to 1.
- Scroll state 1 disposes the timer.
- Timer ticks smooth-scroll to tick + 1.
- `stop()` removes the listener it added.